Several exception handlers each repeat the same code to read the error body as an ErrorResponse, treating a missing or non-JSON body as no response. That duplication invites the copies to drift apart. I want this parsing kept in one place that every handler relies on, with unchanged matching behaviour.

Today PublishedManualAndFolderExceptionHandler builds a Gson through GsonInitializer.Tm.initialize() and calls fromJson on errorMessage, turning a JsonParseException into null. It then looks for a Type whose status code and message both match the response. ApiV2CommonExceptionHandler, ContentExceptionHandler, GroupEntryExceptionHandler and RevisionExceptionHandler all carry near-identical try/catch blocks. They all extend AbstractExceptionHandler, so I will put one protected helper there that returns ErrorResponse? and have each handler call it. A static utility is the other choice, but it would reach subclasses less directly and would not be tied to the handler chain.

The helper must behave exactly like the old blocks. It should give null for a null body and for plain text or HTML that makes Gson throw JsonParseException. That way the enum matching, and the fallthrough in RevisionExceptionHandler, stay as they are. In this file the GsonInitializer, JsonParseException and ErrorResponse imports become unused and go. Tests should check that a JSON body with a known status and message still returns that Type's exception, and that null and non-JSON bodies match no Type.